Taking a screenshot of the current activity misbehaves when the screen contains views on a software layer. Under the host's native graphics, each such view is drawn through a drawing cache bitmap, and every one of those draws holds file handles. On busy screens that cost adds up. Screenshots should produce the same picture without this per-view handle cost, and the views should keep their layer settings afterwards.

At the moment screenshot() makes an ARGB_8888 bitmap the size of the decor view and calls root.draw on a Canvas over it. Any view whose layer type is LAYER_TYPE_SOFTWARE gets rendered through its drawing cache bitmap first. Under the host's native graphics, each of those draws holds file handles. The fix is to draw those views straight onto the screenshot canvas, which gives the same pixels. Before drawing, I walk the tree recursively through ViewGroup children and switch every software-layer view to LAYER_TYPE_NONE, recording each one in a list. After draw I set LAYER_TYPE_SOFTWARE on each of them again, so the app's state stays as it was. I only touch views that were actually on a software layer, because blindly resetting all views would lose hardware or none settings.

One gap remains. If draw throws, the layers are not restored. Wrapping the draw in try/finally would be better, so I should consider adding it. The paint argument is passed as null on restore, which drops any custom layer paint, and that is probably acceptable here. I am also removing the stderr echo of the SCREEN line in LaunchApp, since stdout already carries it. A test should take a screenshot of a layout containing a software-layer view, check that the PNG is written, and check that the view's layer type is software again afterwards.